Screen-level view models and helpers currently launch their coroutines through a generic scope lookup, StateFlowFactory.scopeOf. The scope they launch in is meant to be the Voyager screen model scope, so that background work is cancelled when the screen model is disposed. Launches in dialogs, player actions, search, settings and similar places should run in that lifecycle-bound scope.

In this file the dispatching thunk starts two kinds of work on the view model. In one branch a PlayerCommandContinuation is launched in StateFlowFactory.scopeOf(viewModel) next to a second coroutine in the caller's scope, and then `shown` is set to false. In another branch a PlaybackCoroutine carrying item.number and visibility is launched, and then `shown` is set to null. The scope for these launches comes from StateFlowFactory.scopeOf. I want them tied to the screen model's lifecycle, so I will use Voyager's ScreenModelKt.getScreenModelScope(viewModel) and add its import. I will not replace the launch helper or restructure the branches. Only the receiver scope changes. The other launch arguments, the second coroutine's `scope`, and the state writes stay as they are.

The same swap applies to every other call site of StateFlowFactory.scopeOf. These include SearchClearAction, PlayerActionTask, ActionHandler2, ScreenViewModel, StartActivityHandler, SettingsViewModel, ModelLauncher, SessionsInitializer and DataSourceMapper. That way no launch keeps the old scope. A test should check that these coroutines are cancelled once the screen model is disposed.